The trip details view looks up its child views through a standalone IdRes class rather than the generated R class that Android resource ids normally live in. Other views across the app do the same with IdRes and LayoutRes. We want every view lookup to go through the ordinary R.id and R.layout references so resource ids come from one conventional place. Each view must keep finding exactly the same children as it does today.

In onFinishInflate, TripDetailsView finds eight children through IdRes constants. They are the cancel button, the fare title and subtitle, the payment icon, the fare details container, the itinerary and details RecyclerViews, and the details header text view. It then wires the cancel click and the layout managers. The ids live in a separate IdRes holder, unlike the standard R class. That split makes the resource references unusual and ties these views to a class that probably only duplicates what R already provides.

The fix is mechanical. I swap the import for unnamed.R and rewrite each IdRes.x as R.id.x, keeping every identifier name exactly the same. I could keep IdRes as an alias for R.id, but that keeps the odd indirection alive, so I'd rather migrate the call sites. The same change runs through TripFareView, which also uses LayoutRes for its inflate call, and through SubsSelectionView, RootView, the various ViewHolders and others. Some of those files never imported IdRes explicitly. I still need to check that R resolves in each of them, through the same package or an import. I also need to check that importing unnamed.R twice in TripFareView compiles cleanly.

Nothing changes at runtime if every R.id name matches an id defined in the layouts, which is the main risk. A missing id would fail to compile. A wrong but existing id would give null or a different view at runtime, and cancelButton is used without a null check. Tests should inflate the trip details layout and check that every field is non-null, that the cancel click still fires, and that both RecyclerViews have a layout manager.